In the "my check-ins" list, reached from the hub's 我的泉友记 button, tapping a spring row such as 趵突泉 does nothing. Tapping a row should open that spring's card, so users can get from their check-ins to the spring itself.

Right now the GoodsJobsTest flow goes only as far as tapping btn_my_enjoy_spring_note and waiting for 趵突泉 to appear in the notes screen. It stops there because row taps go nowhere. In SpringNoteAdapter and SpringSortAdapter, onBindItemViewHolder only fills the holder. It never hooks up itemView, so any onItemClickListener the screen registers probably never fires. I'll set a click listener on holder.itemView in both adapters. It forwards to onItemClickListener with the bound position, and it checks for null so screens that register no listener don't crash. Wiring it in the adapter, rather than giving each holder its own listener, keeps the generic AbstractAdapter listener path the single route. Because the position is captured when the row is bound, it could go stale if rows move without a rebind. That is probably fine for these lists.

I'll extend the existing GoodsJobsTest walk. It taps the 趵突泉 row in R.id.springs and checks that the next started activity is SpringCard. That pins down both the row click and the navigation target. Whether the notes screen already routes the click to SpringCard still needs a look.